The names tests only check the newer counter screen. When the names_v2 remote setting is off, users still land on the older counter for a name, and nothing checks that it works. Add a check for that path. Open a name from the list, go to its description, and open its counter. The name, its meaning and its Arabic picture should all appear. A tap on the counter should raise the count to 1. The sound toggle should change its picture when tapped. This matters because a regression on the fallback screen would otherwise ship unnoticed.

The existing test class walks from HomeScreen through NamesList and Description into a counter, then asserts on the newer layout: its count and its sound and vibrate toggles. Which counter opens depends on the names_v2 flag, which is probably read from RemoteConfig.prefs. With the flag off, the flow should end in com.LansalorCounter, and no test follows that route today. I want one test that forces the flag off and drives the same flow by real clicks. I will tap "1. Ar-Rahman" in the list, then rltasbeeh on the description, and get each next activity with Screens.open. That way the test exercises the routing itself instead of launching LansalorCounter directly.

Once on the older counter, I will assert that "1. Ar-Rahman" and "The Most Gracious" are on screen. arabicImage should be visible and have a drawable. countText should be visible, and after a click on counterMain it should read "1". For the sound toggle, this screen uses volumeIcon and its background rather than compound drawables. So I will capture the background before the tap and use Screens.assertShapesDiffer to check it changed afterwards. I go through Screens.clickable so the click lands on whatever view actually handles it. I also idle 500 ms after opening, because the older screen may load its content slightly later.

There are two edge cases. First, the database must be copied first with NamesDatabaseHelper.copyDatabaseIfNeeded, or the list will be empty. Second, the flag override persists in shared prefs, so it has to be removed in a finally block or it would leak into later tests. I use commit rather than apply so the value is set before the activities read it. No production code needs to change, only the RemoteConfig import.